Opening a product's picture from the product detail screen and then receiving a sync completion crashes the app. The dashboard's sync receiver reads the tag of the active screen, and the picture screen has none, so a NullPointerException is thrown. After a sync, the picture screen should stay open and the app should keep working.

When a "sync_complete" broadcast arrives, the dashboard's receiver looks at the current screen's tag. That tag is presumably the fragmentTag field that TimedFragment subclasses set. ProductPictureFragment never assigns one, so the receiver reads null while the picture is in front, and that throws the NullPointerException. I could make the receiver tolerate a null tag. But other screens probably all set their own tag in the constructor, and the receiver may rely on it to decide whether to refresh. So the more consistent fix is a public TAG constant on ProductPictureFragment plus a constructor that calls super() and sets fragmentTag to it. I'd still check the receiver for other fragments that leave the tag unset.

The test in Part9Test opens followme://product?product=pr1 and taps the followme://picture link with the pp1 url and picture_id. It then sends "sync_complete" through LocalBroadcastManager and idles the main looper so the receiver actually runs. Last, it asserts that the PanesActivity's active fragment is still a ProductPictureFragment. That pins down both that the crash is gone and that the sync does not close the picture screen.